Share-stat and other stats reports go out as a URL with a `code` query parameter holding Base64 text. Base64 can contain `+`, `/` and `=`, which get mangled or misread as query syntax. The server then decodes the wrong payload. The `code` value should arrive intact.

Two places build a request the same way. The share-stat path and the generic params path both encode the payload with `Base64.encodeToString(..., Base64.NO_WRAP)` and append it as `?code=` + base64 before calling `postRequest`. Standard Base64 output can include `+`, `/` and trailing `=`. In a query string, a `+` is commonly turned into a space on the server side, and `=` and `/` are at best ambiguous. So some payloads decode to garbage depending on their bytes.

The least invasive fix is to percent-encode the Base64 string with `URLEncoder.encode(base64, "utf-8")` at both call sites and leave the payload format alone. Switching to the URL-safe Base64 flag would change the alphabet the server must accept, which I can't assume it does. The added encode call can throw UnsupportedEncodingException, but both blocks already catch Exception. A test should use a payload whose Base64 contains `+` and `/` and check that the query value decodes back to the same Base64 text.